The varargs parameter names in the network-request tasks are misleading. In ArchiveConversationTask the argument is called msgGuids, but it actually carries the GUID of the conversation being archived. The names should say what the argument really is, so readers aren't misled about what callers pass.

ArchiveConversationTask's doNetworkRequestInBackground takes String... msgGuids. It passes msgGuids[0], with the session GUID, to archiveConversation on the API. The name suggests message GUIDs, but archiving works on a conversation, so the value is a conversation GUID. Meanwhile RetrieveBadgeDataTask and RetrieveConversationsTask name their varargs conversationGuid. The badge task doesn't seem to need a conversation GUID, and the conversations task takes Void. The name looks copied into places where it doesn't fit.

I'll rename the archive task's parameter to conversationGuid and keep reading index 0, so behaviour doesn't change. The other two tasks get the neutral name params. This is a rename only. Callers pass positional arguments and the overridden signature's types stay the same, so nothing else should need changing. No behavioural test is needed beyond confirming that the build still compiles and that archiving still sends the first argument as the conversation GUID.